The class picker fragment in the course schedule screen loses its preselected class when Android re-creates it, for example after a rotation or process death. Today it also only builds because a lint warning about fragments with non-default constructors is suppressed. The fragment should survive re-creation with the same class still preselected, and the lint suppression should no longer be needed.

Right now CSExcuteFragment only has a constructor that takes excuteId and stores it in mExcuteId, and @SuppressLint("ValidFragment") hides the warning about it. When the framework restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoration will probably crash. Even if it did not, mExcuteId would come back null, because the value was never kept anywhere the framework saves. The fix is the standard one. The existing constructor also puts the id into an arguments Bundle under "excute_id". I add an empty public constructor, and onCreateView reads mExcuteId back from the arguments when it inflates mView. That works whichever constructor built the instance. A static newInstance factory would be cleaner, but callers already use new CSExcuteFragment(id), and keeping that constructor means no call sites change. Then the suppression and its import can go, and the class comment can be rewritten.

Edge cases: the read only happens when mView is null, so a retained view keeps its value. If someone builds the fragment with the empty constructor and sets no arguments, getArguments() returns null and the read would throw, so I should check whether anything else instantiates it that way. An id that matches no row still just preselects nothing. A test should re-create the fragment through its saved state and confirm the same excute id is preselected.